FormView misbehaves in three ways. Cells other than a section's first always get a divider, even when the middle-divider mode is off. Asking for the divider after the last child fails instead of returning "no divider" when the tail mode is off. Children are placed using the form's own position in its parent rather than its padding, so a form that is not at its parent's origin, or that has padding, puts its rows in the wrong place. All three should respect the configured modes and the padding.

In calculateDividerTypeDrawBeforeChild, the end slot (index == childCount) returns DIVIDER_PRIMARY only when SHOW_DIVIDER_TAIL is set. Otherwise it falls into the walk over _formData, which counts headers and cells. The walk only reaches indices below childCount, so the end slot drops out the bottom, and the comment says any unreached index throws. Every non-leading cell also returns DIVIDER_SECONDARY with no check of dividerMode, so SHOW_DIVIDER_MIDDLE has no effect at all. Headers and leading cells already check their own flags. Middle cells are the odd ones out.

I'll make the end slot always return early, giving DIVIDER_PRIMARY or DIVIDER_NONE depending on the TAIL flag. That is better than letting the walk handle childCount, because it keeps the "unreached index throws" guard for truly invalid indices. Middle cells will check SHOW_DIVIDER_MIDDLE in the same way the other branches check their flags. I'll update the comment so the example says index 2 follows MIDDLE and the end slot follows TAIL.

In the layout pass, child.layout is given left and top. Those are this view's bounds in its parent, but layout coordinates are relative to this view. A form placed anywhere but its parent's origin therefore shifts its children by its own offset, and padding is ignored. Using paddingLeft and paddingTop fixes both problems. The measure pass probably already accounts for padding, but I should check that. Drawing code that calls this function with childCount may have relied on the old behaviour and is worth a look.

Tests should pin down three things. First, with TAIL off, the end slot gets no divider and nothing throws. Second, with MIDDLE off, the second cell of a section has no divider, so no divider height is added before it. Third, in a padded form nested at a non-zero offset, the first child's top equals paddingTop plus any leading divider height.